The order history detail screen works, but its posting section is hard to read. Every access to a posting or a posting item is wrapped in explicit casts, repeated across the status text, the state colour choice, the null check and the item loop. This makes the code noisy and easy to get wrong when someone edits it. I want that section to read plainly, as part of a wider readability cleanup of the checkout and order screens. What the user sees must not change at all: the same status text, the same colours and the same list of items for each posting.

For each posting, the detail screen sets the posting header to a prefix plus its index. It fills posting_status from the posting's state name and picks a background drawable from getClientOrderStateId(). State 1 and the other states each get a colour, and 100 gets grey. If getPostingItems() is not null, it builds one view per item through getView and attaches a click listener. Every one of these reads does order.getPostings().get(i - 1) and then casts the result to Posting, and each item is also cast to PostingItem. The casts add nothing when the lists are typed. They only bury the logic and force the Posting import.

I am dropping the casts and calling the methods straight on order.getPostings().get(i - 1) and on the item list. That only compiles if getPostings() on Order returns a list of Posting and getPostingItems() on Posting returns a list of PostingItem. So I need to look at those model classes and give the lists type parameters if they are raw. Once the casts are gone, the Posting import is no longer used and should go. The PostingItem import stays because the final item local still needs that type. I could pull the posting into a local variable to cut the repetition further, but I am keeping this step to removing casts so the change stays mechanical. It is the same kind of change as the renames in the other checkout screens, which leave behaviour alone.

Behaviour has to stay the same. The null check on getPostingItems() still guards the loop. The index i - 1 and the state-to-drawable mapping are untouched, including the orange colour for state 8 that the comment describes. To test this, I will render an order with several postings, one of them with null items. The check should confirm that each posting shows the right state name and background, and that the item count and the click targets match the data.